UByteArray's contains and containsAll read the UByte's raw `data` field directly. That field is an internal detail of the UByte type, and other parts of the project are moving away from relying on it. Membership checks should keep returning the same results while going through UByte's public byte conversion instead.

Right now contains pulls `element.data` and compares it against each entry of `storage` in a linear scan. containsAll does the same for every element of the incoming collection, reading `e.data` after the `is UByte` check. Both depend on UByte exposing its backing byte as `data`. UByte is changing alongside this file, so that field can't be assumed to stay accessible. The natural replacement is `toByte()`. Its result should be the same signed byte that the storage holds, so the `==` comparisons against `storage[it]` keep their meaning. I'm keeping the scans themselves as they are, including the odd `it>=0` checks, because this is only about where the byte comes from. I'll also fix the KDoc so it no longer mentions `element.data`.

Other uses of `.data` elsewhere in the class or the project probably need the same treatment. They still need a look. A test should check values above 127, such as 0xFF, against a storage byte of -1, for both contains and containsAll. It should also cover a miss and the case where a non-UByte element makes containsAll return false.